The deadlift weight range of 1 to 3 is hard-coded as bare numbers in several places. The settings screen clamps and steps the level with literal 1 and 3. The item tooltip and the progression screen pass 1 and 3 to the per-rep XP lookup, and the block entity declares its own copies of the bounds. If the range ever changes, these places can silently disagree. The screen could then let a player pick a level the block rejects, or the tooltip could show the wrong XP range. All of them should take the range from one shared definition.

The settings screen's constructor clamps the incoming level with Math.max(1, Math.min(3, ...)). The minus and plus buttons clamp with 1 and 3 again, and updateButtons enables each one by comparing against 1 and 3. The block entity defines MIN_WEIGHT_LEVEL and MAX_WEIGHT_LEVEL as 1 and 3 itself. Its comment says setWeightLevel and NBT loading pass through DeadliftLogic.clampWeight, so the real authority already sits in DeadliftLogic. The tooltip and the progression screen call deadliftRepXp(1) and deadliftRepXp(3). The tooltip comment even admits it isn't clear what those arguments stand for.

I'm putting the canonical bounds on DeadliftLogic as MIN_WEIGHT_LEVEL and MAX_WEIGHT_LEVEL, next to clampWeight, and pointing every consumer there. I considered having the screen reference DeadliftBlockEntity's constants instead, since they already exist. But a client screen pulling in the block entity class only to read two ints is a worse dependency than pointing at the logic class. So I'm keeping the block entity's public constants but making them aliases, which means existing callers don't break. I'm also moving BAR_CELLS to DeadliftLogic while I'm there. On the progression screen, the dumbbell upper bound of 50 becomes DumbbellLogic.MAX_SCORE for the same reason, which probably means that constant needs to exist or be checked.

The behaviour should stay identical: 0 still opens as 1, 7 as 3, and minus is disabled at the minimum and plus at the maximum. A test should pin the constructor clamp at both ends and out of range, and check button enablement at each bound. It should also check that DeadliftBlockEntity's constants equal DeadliftLogic's. Finally, it should confirm that the tooltip XP range is computed from the min and max levels. It's worth grepping for other literal 1/3 uses around deadlift, for example in packet handling.